The injection factories, including the one for BillingProductRepository, are typed against the opaque names `q8.c_2` and `da.a_2` instead of the standard Dagger factory and javax provider types. That makes them hard to read and inconsistent with ordinary Dagger-style code, and it hides what each provider parameter is. The factories should declare the usual factory/provider contracts, with the same constructor and `create` signatures apart from those types, and the same behavior.

Right now BillingProductRepositoryFactory implements `c_2<BillingProductRepository>` and holds three `a_2<...>` fields for Context, GooglePlayService and PurchasePreferences. Its constructor and the static `create` take those same three wrapped parameters. `get()` calls `.get()` on each and passes the results to `newInstance`. The shape is clearly a Dagger factory, but the supertypes have unclear names, so a reader has to guess what `c_2` and `a_2` mean. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and parameters. Parameter order, field names and the body of `get()` all stay as they are. I'm not adding a local alias or wrapper, because the code already reads like generated Dagger output, and the real types make it self-explanatory.

This only works if every call site agrees, so the same swap goes into the sibling factories: ApkgReaderFactory, RewordCategoryExporterImporterFactory, SpeechPlayerFactory, SettingsPresenter_Factory, and probably others I still need to find. I also have to check the components or modules that call these `create` methods. They must now pass `Provider` instances, and any leftover reference to `c_2` or `a_2` will break compilation. A test should build the factory from simple `Provider` lambdas and confirm that each `get()` builds a fresh repository from the supplied dependencies. A successful compile across the dependency graph is the main check.